After swiping a report in progress on the daily reports list to submit it, the server receives it as submitted, but the list does not show that. The list should refresh and show the report exactly once, marked as submitted, and never duplicated.

In DailyReportListViewModel2, the filter-driven load calls loadReportPage with false for page 1. That keeps the existing list and appends page 1 to it. After a submission, reloading page 1 with false would put a second copy of the report on screen instead of replacing the old row. Passing true makes page 1 replace the list. Other edits go with this. The fragment, after sending Dismissed, also sends DailyReportState.Empty. The local Realm query filters by "project.projectId" rather than "templateId". That field probably matches the id the caller passes, but I still need to check the model.

The existing L14 test only checks that the server status becomes "submitted". I'm extending it to wait until a row in the list contains both the report's day and the dr_submitted string. It then asserts that the day appears exactly once across all row texts. That pins down both the refresh and the absence of duplicates. The failure message carries the full listed text, so it is easy to diagnose.